Two PartnerEventInformation objects that equals considers the same can still return different hash codes. Because of this they misbehave as keys in hash maps and sets: lookups miss, and duplicates slip in. hashCode should agree with equals, so that equal event settings always hash alike and hashed collections of partner event settings behave correctly.

At present hashCode starts at 3 and folds in Objects.hashCode of the four event objects (eventOnReceiveSuccess, eventOnReceiveError, eventOnSendSuccess, eventOnSendError) with a multiplier of 47. equals does not compare those objects. It compares the four process types and the concatenated parameter lists. Unless the event classes define their own value-based hash, two equal instances that hold distinct event objects get different hashes, which breaks the equals/hashCode contract. I could give each event class a hashCode of its own, but that would still have to match exactly what this equals checks, and that is harder to keep in step. It is simpler to hash the same values equals compares, through the same getters, and keep the 3/47 scheme.

I hash the int process types directly. For each parameter list I take String.join("", …).hashCode(), because equals compares the joined string, not the elements. Lists such as "ab","c" and "a","bc" then collide, which is allowed since equals treats them as equal anyway. I should check that the parameter getters never return null, because String.join would fail on a null list. I use the getters as they are named, including the odd casing of getParameterOnSendsuccess and getParameterOnSenderror. The java.util.Objects import is no longer needed. A test should build two instances with separate event objects but matching process types and parameters. It should assert that they are equal, that their hash codes match, and that one finds the other as a HashMap key.